The print field maps override `getOrderDetail_gIAlu_s` and call `RetrofitServiceImpl` methods that carry the same unclear suffix. The name should be the plain `getOrderDetail`, and the detail calls should be plain names too. Readable names let callers and new adapters use the print data contract without confusion.

Today `PurchaseAndReturnOrderFieldMap` overrides `getOrderDetail_gIAlu_s` from `PrintDataAdapter`. It fetches data through `RetrofitServiceImpl.getReplenishOrderDetail_gIAlu_s`, passing `GetPurchaseAndReturnOrderDetailIn(orderId, billType)`, and fails with "未找到数据" when the data is null. The suffix is unclear and carries no meaning. It is only a name, so I rename it to `getOrderDetail`, and I rename the service call to `getReplenishOrderDetail`. The body and its behaviour stay the same.

This can't be done in one class alone. The interface method and every override must change together: the receipt, allocated, together-unallocated, vehicle-inventory and overflow field maps all take the same rename, along with their matching service methods. The KDoc in `OverFlowOrderFieldMap` that names the method is updated too. Any callers of the adapter method still need a look and must be switched over. A build that compiles is the main check. A test could confirm that a null `data` still yields a failure with the same message.